The vehicle details fragment no longer builds against the project's current networking and analytics code. Its test-drive car list request uses an untyped response listener, and its screen-tracking call uses a method name the analytics client no longer matches. It should compile again and keep loading the car list and tracking the screen as before.

Right now the fragment builds its GET request for the test-drive car list, keyed by the user's key, and hands sendRequest an anonymous Response.Listener<Object> whose onResponse takes an Object. sendRequest itself also declares its listener parameter as Response.Listener<Object>. The request helper it probably passes this to works with Response.Listener<String>, since elsewhere in the project VolleyClass is built with a String listener. Because Java generics are invariant, an Object listener does not fit there. In onStart, the call to trackScreen probably needs to be trackScreenView to match the analytics client.

I'll type both the sendRequest parameter and the anonymous listener as Response.Listener<String>, with onResponse taking a String. I prefer this to casting inside the callback because the body can then treat the response as text directly. The body's current use of the response still needs a look to confirm it works unchanged on a String. The progress-dialog guard stays as it is. In onStart I'll call trackScreenView with the same "AutoBizFragment" name, and leave the GTM push alone. A test should check that the fragment compiles and that a successful response arrives as a String. It should also check that the dialog is dismissed only when it is showing, and that the screen is tracked once per start.